The profile update request requires every field: display name, gender, birthdate, cashback account number and cashback recipient. A user who has never set some of these, such as a gender or a cashback recipient, can't have them sent as absent. Any of these fields should be allowed to be empty.

UserUpdateInput is a Kotlin data class. Each property carries a field annotation that gives its serialized name: displayName, gender, birthdate, cashbackAccountNumber and cashbackRecipient. Today every property is non-null. Kotlin therefore makes callers supply a value for each one. Callers that build the input from a loaded profile where some values are missing probably end up substituting placeholders or failing. The fix is to make all five types nullable while keeping the annotations and names as they are. I prefer that to defaulting to empty strings, because an empty string probably means something different to the server than a missing value.

Kotlin callers that relied on these being non-null now need a null check. Java callers, such as the profile editing screen, compile either way, but they should be checked for places that assumed non-null. Whether the serializer writes null or leaves the key out still needs a look. A test should build the input with null gender and null cashback fields and confirm the serialized output handles them without error.